The crop screen hands the saved crop path back only through a broadcast, so a caller that opens it for a result gets nothing back. The crop screen should return the path as its activity result while still sending the broadcast, so result-based callers and broadcast listeners both work.

Right now, once CropImageUIActy saves the crop to cropImgFile, it builds an Intent carrying "cropImagePath" with the absolute path. It sets the action to BroadcastUtils.BROADCAST_CLOSEPHOTO, sends it as a broadcast and finishes. Because setResult is never called, a caller using startActivityForResult gets the default cancelled result with no data. The comment there even says the path deliberately skips the activity result.

I'll call setResult(RESULT_OK, intent) on that same intent before setting the action and broadcasting, and before finish(). That keeps existing broadcast receivers unchanged. The returned intent will also carry the close-photo action, but result callers read the extra, so that should be harmless. I'll update the class doc and the inline comment to match.

A Robolectric test should crop and confirm two things. The shadow activity's result code should be RESULT_OK, with a "cropImagePath" extra pointing at an existing file. A broadcast with BROADCAST_CLOSEPHOTO should still be sent.